When a Java interface is implemented by a JavaScript object through the proxy handler, its methods are called with the function itself as `this`. Methods that use `this` to reach the object's other members therefore break. Also, if a call throws, V8 handles are leaked. Both need fixing.

Right now the proxy's invoke looks up the member on impl by method name, casts it to V8Function, and hands it to callFunction. callFunction then calls function.call(function, ...). That makes the function its own receiver, so any JS method that touches this.something sees the function instead of the implementing object. The cleanup is also fragile. function.release() runs only after a normal return, and callArgs.release() runs only if function.call doesn't throw. A JS exception therefore leaks both handles.

I'll add a receiver parameter to callFunction and default it to the function. Other callers that pass a bare function probably keep their current behaviour, but I should still check them. invoke will pass impl as the receiver. The releases move into finally blocks. A test should check that a JS method reading this.field works through the proxy. It should also check that a throwing JS method still releases the looked-up function and the argument array.